The two bitmap holder classes are named BitmapSet and BitmapSet2. Neither name says which screen each one serves, so anyone reading LoadingDialog, the game view or the map view has to look up the fields to tell them apart. Rename them to describe what they hold: one for the in-game bitmaps and one for the map screen. Behaviour must stay exactly the same.

LoadingDialog has two loaders. MapBitmapsLoader fills a BitmapSet2, which MapActivity.onBitmapsLoaded then passes on to MapView. GameBitmapsLoader fills a BitmapSet, which goes through ClassicGameActivity.onLevelLoaded to ClassicGameView.setBitmaps. The loaders already use the words "map" and "game", so I'm naming the classes GameBitmaps and MapBitmaps to match. A numeric suffix only tells you one class came after the other, not what it is for. This is a pure rename: the field names and loading logic in LoadingDialog stay the same, and only the imports and the two field types change.

Other places need the same rename. Both class declarations change. So do the imports, the field types and the setBitmaps signatures in ClassicGameView and MapView, and the callback parameters in both activities. The BitmapLoader javadoc that mentions BitmapSet also needs updating. ResourcesTest passes the class name as a string to assertAllSet, and a compiler won't catch a stale string, so I'll change those to "GameBitmaps" and "MapBitmaps". That test should still confirm that every field of both holders is set after loading.